Several job tests log an agent in by hand, each in its own way. Some only send MSG_AGENT_LOGIN to group 501 and never write the activelogins row the front end writes. The tests should log agents in the way the front end really does, with one shared setup, so they stay consistent.

In EmailJobsTest the ACD-assignment test logs the agent in by sending MSG_AGENT_LOGIN with groups [501] and isNewSession 1, then waits on toAgent. It never writes an activelogins row. A real front end writes that row first, so this path may behave differently from production. AgentItemsJobsTest already wrote the row, but it looked up the skill ids in SQL. InteractionActionsJobsTest and AgentSessionJobsTest each had their own private login helpers. The same few lines were copied across the suite with small differences.

JobTestSupport now has login(agent, inbox). It writes the activelogins row for skill 1 and then sends the 501 login, so I replace the hand-written send-and-await here with a call to it. The agent still reaches the ready status the same way afterwards. I prefer a shared base method over another private copy in each test. This test should still see the agent reported ready with manualStatus 0, now after a login that also writes the activelogins row. I also need to check whether JSONArray is still used in this file before I drop its import.